In the mother's-maiden-name dialog of Password, the local names are misleading. The stored challenge answer is called "favorite", and the inflated input view is called "passwordTextView". I want names that say what they hold so the dialog code can be read without tracing where each value comes from.

In the id == 2 branch of the dialog creation in Password, the code reads the "challenge" preference into a string named favorite. It inflates R.layout.maidenname into a TextView named passwordTextView. Both are handed to ChallengeSubmitListener, along with Password.this, behind the "Show password" button. Neither name matches its role: the string is the expected maiden-name answer, and the view is where the user types that answer, not a password. This is the same kind of cleanup as renaming AppEntry's flags field to index, where the field really holds a row position.

I plan to rename favorite to answer and passwordTextView to answerView, and use those names consistently in setView and in the listener constructor call. The preference key "challenge", the title text, the button labels and the argument order stay as they are, so behaviour does not change. A test only needs to confirm that dialog 2 still builds and that submitting a matching answer still reveals the password.